The scripted world at the start needs a "wechat approve" command: WeChat answers the app's login request as if the user allowed it. Today the only helper for this also waits for the app's WeChat entry screen, and world commands must not touch the app's screens or do its jobs.

Right now `WeChatApp.authorised` does two things. It builds a `SendAuth.Resp` with `errCode` 0 and the given code, packs it into a bundle, and sends it with `MMessageActV2.send` using content "weixin://sendresp". Then it returns `LoginScreens.started(WXEntryActivity.class)`, which is the waiting part. The world runner only wants the first part. What the app does with the answer is the app's business, not the world's. I'll move the sending into its own public `allowLogin(authCode)` and keep `authorised` as `allowLogin` followed by the wait. That way existing tests keep their behaviour and their signature.

The new method doesn't need to declare `InterruptedException`, because only the wait step probably throws it. That keeps the world command simple to call. I shouldn't copy the response-building code into the world runner, or the two copies would drift apart.

Tests to check:
- Existing login tests that use `authorised` should still get the started intent back.
- The world's approve command should deliver the answer through `allowLogin`, so WeChat opens the app's WXEntryActivity without the world waiting on it.